The test that checks a newly added countdown appears both in the countdown list and in the "我的备忘" all tab creates the countdown through a shared shortcut. It should instead go through the real user path: open the countdown list, tap "添加", choose "倒数日", enter the title, and save. That way the test covers the flow users actually take.

Right now countdownAddedShowsInTheCountdownsAndTheAllTab logs in as user 1002 and then calls add(3, "考试"). The 3 is probably an event type code. Whatever add does internally, the test never drives the countdown screen's own "添加" button or the "倒数日" choice inside ActivityEventAdd. So a broken button, wrong intent extras, or a type selector that doesn't stick could all slip through, as long as the helper happens to reach the end state another way. I'm not changing add itself, because other tests probably depend on it and nothing else in this file needs to move.

So I'll open "倒数日备忘" and assert that clicking "添加" succeeds. Then I start ActivityEventAdd from the intent Robolectric recorded as the next started activity, click "倒数日", put "考试" into R.id.et_event, and assert that "保存" is clicked. The existing confirm() and the checks on "我的备忘" and the countdown tab stay as they are. With this flow the test pins down that the launching intent plus the type choice produce a countdown that shows up in both lists.